The app sends no Mixpanel analytics today, so we cannot see how people use the screens. Mixpanel should be set up as soon as any activity starts, so that events logged anywhere in the app reach a ready tracker and are not lost.

FlintBaseActivity is the FragmentActivity that the app's screens probably extend. Its onCreate calls super.onCreate and then hands off to onFlintCreate, which subclasses override. Nothing there touches Mixpanel, so any screen that wants to track an event would have to set up the client on its own. The most reliable place for that is the shared base onCreate, before onFlintCreate runs, because then a subclass can log events during its own setup and the client is already there. The alternative, calling the tracker from each activity, duplicates work and can miss screens.

I will route this through a singleton, AndroidMixpanel.getInstance().getMixpanelPanel(this), which is a new class still to be written along with the project token. It should reuse one client, so that running it on every activity create costs little. It should probably also hold the application context rather than the activity, so the activity is not leaked. A test should confirm that creating two activities yields the same instance, and that onFlintCreate still runs after setup.